When more than one geometry selector exists at once for different project types, each selector lists project folders and resolves paths from whichever type was created last, not its own. A statics selector can end up showing and returning another type's projects. Each selector should always list and resolve projects for the type it was built with.

Today GeometrySelector stores its type only in the static field projectType, which the constructor overwrites. Both reload(), which fills projectCombo from the subdirectories of projectType.directory(), and the path getter, which joins projectType.directory() with the selected name, read that shared static. So once a second selector with a different type is built, every earlier selector silently switches to the new type's directory on its next reload or path lookup. I'll give each instance a private field holding its own type, set in the constructor, and have reload and the path getter use it. I'm keeping the static assignment so any other code that reads GeometrySelector.projectType still sees the most recently chosen type. Whether those readers really want a global is worth a later look, but that is outside this fix.

A test should build a Statics selector, then a selector of another type, call reload on the first and check its combo holds only Statics subdirectories, and check that its returned path starts with the Statics directory.